The settings-row components in the app2 panel package still extend the old Panel base and bind to the old Feature and Events value types. They need to move onto the new panel base and the new module/value model, so that the click GUI keeps compiling and working with the current feature classes.

Right now the module row class in app2 extends Panel. It keeps its backing object in a `parent` field typed as Feature. Its constructor takes a ModuleWindowBase and a Feature and stores the feature in `this.module`. The sibling rows (Widget, CasinoBot, TextField) are being moved onto app.client.ui.panel.ShaderRegistry, and their bound values are being retyped to classes under app.clickgui.module.moduleinfo.app. This row has to follow, or it mixes the old base with the new model.

I am changing the superclass to ShaderRegistry and retyping both `parent` and the constructor parameter to the moduleinfo Module class. That lets me drop the Panel and Feature imports. I will use fully qualified names and not imports, because the class itself is called Module, and an import of another Module would clash with it. The same goes for the separate app.client.ui.app2.Module type of `entry`. I still need to check that ShaderRegistry declares the `module` field that the constructor assigns, and that its type accepts the new Module. The siblings now assign `this.module` or `super.module` in the same way. Everything that constructs this row also needs a look, so that it passes the new Module type. A test should check that a row built from a moduleinfo Module exposes it as `module` and that the row keeps `settings`.